View IDs are referenced through a nested R.ViewIds class in this binding, the activity that uses it and many other bindings and views. Standard Android resource IDs live in R.id, and nothing guarantees a ViewIds class exists there, so these lookups tie the code to that unclear name. All view ID references should use the standard R.id form, with the same views resolved as before.

Today the binding imports com.tencent.tv.qie.R.ViewIds and assigns each id from it, for ViewIds.iv_download, photo_control, tv_page, view_pager and view_shadow, before calling ViewBindings.findChildViewById. The class already imports R, and Android puts view IDs under R.id. Where the ViewIds name comes from is unclear. I don't want view lookups to depend on it, so I reference R.id.<name> directly and drop the ViewIds import. Aliasing ViewIds to R.id elsewhere would keep the unclear name around, so I'd rather not. The ID names stay exactly the same. Only the qualifier changes, so the missingId block, the break-on-null flow and the cast of rootView to RelativeLayout for rlContainer behave as before.

The same replacement has to happen everywhere R.ViewIds appears. That covers PictureCollectionActivity's findViewById calls, NbpkTopHostView's setAnchorName, RoomInfoFragment_ViewBinding, and the many other *Binding classes. Other files probably still use it too, so I'll search the project for any remaining ViewIds reference before I'm done. Each layout also needs to still declare these ids. A test should inflate the picture-collection layout and check that bind succeeds with every field non-null. It should also check that a layout missing one of these views throws with the first missing id's name.